The notification list presenter is hard to read and maintain: its fields and calls use cryptic single-letter types and methods, such as `l`, `j.g.c_2` and `c()`, instead of the real data-binding and RxJava classes. Its lifecycle hooks, like those of the other presenters being tidied up, are also named `onCreate` and `onDestroy`. I want it to read like ordinary code, with the same behaviour, so it can be maintained alongside them.

Today `ListPresenterImpl` declares `isEmpty` and `isLoading` as `l`, imported from `androidx.databinding`. It keeps its subscriptions in a `j.g.c_2`, and its `onDestroy` empties that container through `c()`. `onCreate` is an empty override. Nobody reading this can tell what the types are without chasing them down. From how they are used, `l` is the boolean observable, so I'll write `ObservableBoolean` and construct it with no argument, as now. `c_2` is the composite subscription, so I'll write `rx.subscriptions.CompositeSubscription`, and `c()` becomes `clear()`. I should still confirm that `c()` really maps to `clear()` and not to `unsubscribe()`. The contact picker, statement and change-password presenters get the same renames, so the mapping stays consistent across them.

The lifecycle methods become `start()` and `stop()`. They carry `@Override`, so the `ListPresenter` interface has to be renamed the same way. Whatever calls `onCreate`/`onDestroy` on this presenter, probably the hosting fragment, also needs updating, or it will no longer compile. `start()` stays empty. A test should check that `stop()` clears any added subscriptions and that `isEmpty` and `isLoading` start in the same state as before.